The app module's data-binding mapper extends a class named `LoadedBannerState` from a `databinding` package, and it overrides a method called `dependencies()`. Neither name describes what it is. The mapper should extend the real AndroidX data-binding mapper and use the same names as the other modules' mappers, so the layout-to-binding lookup reads clearly and matches the rest of the code.

Right now `DataBinderMapperImpl` extends `databinding.LoadedBannerState`. Its override `dependencies()` builds a list of that type with capacity 1 and adds the base-adapters `DataBinderMapperImpl`. The superclass name has nothing to do with mapping layouts to bindings, and the tutorial module's mapper is being moved to `androidx.databinding.DataBinderMapper` with `collectDependencies()`. I want this module's mapper to match it. So I swap the import for `androidx.databinding.DataBinderMapper`, change the superclass, and rename the override to `collectDependencies()`, with `List<DataBinderMapper>` and `ArrayList<DataBinderMapper>` as the types. The body does not change: it still holds one dependency, the base-adapters mapper.

Other parts of this class probably still refer to the old type or its helper names. That includes the layout-to-binding override and its return type, so I need to check the rest of the file and the binding classes it constructs. Every caller of `dependencies()` also has to use the new name. A useful test builds this mapper and confirms `collectDependencies()` returns exactly the base-adapters mapper. It should also confirm that a known layout id still resolves to its binding class.